This screen's code carries a lot of lint noise that makes it harder to read and review. Preferences are opened with a bare 0 for the mode. Every findViewById result is cast by hand even though the call is generic. Intents are built from a raw action string, and onResume keeps an unused local. The screen's behaviour should stay exactly as it is: the same preference file, the same keys, the same views and the same intents. Only the clutter should go, so that real problems stand out in warnings and reviews.

The activity's onCreate, onResume, onDestroy and click listeners all open the "dash" preferences with a literal 0 as the mode. They read and write keys such as "encarta", "readiness" and "adhita" there. Views are fetched with findViewById and cast to Button, TextView or RatingBar. Intents are created with the string "android.intent.action.VIEW". In onResume, a local called matrix is set from resumes and never read again. None of this is wrong at runtime, but each one is a standing lint or IDE warning, and together they bury the comments that explain the "encarta" handshake.

The cleanup is mechanical. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about the file that gets opened. Because findViewById is generic, the target type drives the inference, so the casts are redundant. The assignments to Button, TextView and RatingBar variables infer cleanly. Intent.ACTION_VIEW is the same string constant as the literal. The matrix local has no readers, so it can go. The resumes counter itself has to stay, because the resumes > 1 check depends on it.

I am not folding the many getSharedPreferences calls into the existing prefs field, even though the code suggests it. Some call sites deliberately reopen the preferences. The comments say onResume compares "encarta" against what other screens wrote, and prefs is reassigned after editor.apply(). Merging those calls would be a behaviour-adjacent change that deserves its own review. The same goes for the known NullPointerException risks noted in the comments about "fred" and config.arriving. Those are real issues, but they fall outside a warnings-only pass, and I leave them untouched here.

There are a few edge cases to watch. The RelativeLayout.LayoutParams cast on getLayoutParams() is not redundant, because that method returns the base type, so it must stay. Dropping a cast on findViewById keeps the same runtime check, applied at the assignment. A layout mismatch would still throw ClassCastException in the same place. Context must already be imported, since openStore takes a Context parameter, so no import change should be needed in this file. Still, I want to confirm that the imports still compile once the casts go. queryIntentActivities keeps its 0 flags argument, because that 0 is a flags value, not a preferences mode.

The same sweep applies to the companion screen. There, an unused PackageInfo and versionCode local goes away, though the getPackageInfo call stays inside its try block. The (long) 0 and (String) casts become plain literals and plain assignments, along with the now-unused PackageInfo import. The whole change should read as one consistent warnings pass.

Since behaviour must not change, a test should pin down the observable contract. After onCreate, "encarta" in "dash" equals the value read from "readiness". Clicking the link button writes the link marker before starting an ACTION_VIEW intent that carries the "adhita" flags. On a second onResume, the screen finishes or stays according to the marker, and "encarta" is reset in both paths. A check that the store fallback fires an ACTION_VIEW web intent when no store app resolves would also cover openStore.